The duration formatter builds its String.format calls with explicit Object arrays and Integer.valueOf boxing. This is noisy and harder to read than ordinary Java. Simplify these calls so the formatted duration strings stay exactly the same while the code becomes easier to maintain.

Right now the duration formatter passes hoursTotal, minutesTotal and secondsTotal to String.format inside a hand-built new Object[]{...}, wrapping each one in Integer.valueOf. String.format is varargs, so the compiler already creates that array and autoboxes the ints. Passing the ints directly gives the same call at runtime. The format patterns "%02d:%02d:%02d" and "%02d:%02d" stay as they are, and so does the hoursTotal > 0 branch. The output therefore cannot change: still zero-padded to two digits, still hours-first only when hoursTotal is positive.

This is a readability pass that matches similar clean-ups elsewhere, such as dropping redundant String.valueOf and Integer wrappers. I am only changing the argument form. I am not touching how minutesTotal, secondsTotal or hoursTotal are computed, even though minutesTotal and hoursTotal use different source variables. That probably deserves its own look. A test should pin the output for a sub-hour value and for a value of an hour or more, checking that the two- and three-part forms are unchanged.